Decoded turn records lose precision in their maximum G-force. A raw value of 227 should come out as about 2.32 g (22.7 / 9.8), but the tenths are dropped before converting, so values jump in coarse steps. The full decimal precision should be kept so the reported G-force is accurate.

In BitDecoderUtility, maxGForce is a long holding tenths of m/s². The expression maxGForce / 10 / 9.8 does the first division in integer arithmetic. A raw 227 becomes 22 before the double division, giving about 2.24 instead of about 2.32. The existing comment even says the value truncates. The fix is to make the first divisor the double literal 10.0, so the whole chain runs in floating point. This matches how maxInclinationCorrected is already handled just above, with a cast and / 10.0. I'll also rewrite the comment to state the units and give a worked example. The 9.8 constant stays as it is.

A test should decode a record whose raw G-force is 227 and check that getMaxGforce is close to 22.7 / 9.8, within a small delta. That value differs from the truncated result. It should also check raw 0, and a value that is an exact multiple of ten, where the old and new results agree. Any existing tests that encoded the truncated expectation probably need updating too.